The T9 widgets dashboard misbehaves when widget data changes under it. New alerts trigger alert binding even when the dashboard has no Alerts widget. A refreshed events list shows stale or duplicated entries. When the last forum post goes away, the Forum widget is rebuilt empty instead of disappearing. Returning from a resource can crash if the reread resource list is empty or the selected resource is missing. After logout, the old user's info stays in memory. The dashboard should handle each of these cleanly, without crashes or leftover data from earlier loads or earlier users.

Several refresh paths in this dashboard assume state that does not always hold. After alerts are saved, bindAlertData runs whenever count > 0, whether or not mapWidget contains an "Alerts" widget for this layout. Binding an alert widget that was never placed is at best wasted work and probably fails on the view lookup. The fix is to also require mapWidget.containsKey("Alerts"), so binding only happens when the widget exists.

The events runnable updates the timestamps and calls bindEventData but never clears eventsList first. If the binder appends, each refresh probably stacks new events on top of the old ones. I'll clear eventsList (null-guarded) before rebinding. The forum refresh has a similar gap. It empties ll_feedWidget and calls addFeedViewBinder regardless of feedList. When the list is empty I'd rather remove the view tagged "Forum" from ll_widget_container than leave an empty card. That matches how an empty widget should look, not just a blank one.

The resource library path has a comment claiming multiList must be non-empty, and it dereferences getResLib.RESOURCE_ID directly. Neither holds when the reread returns nothing or no resource was selected. The new guard rebinds in place only when multiList is non-null and non-empty and either getResLib is null or its id matches the first item. Everything else falls to the existing else branch, which refetches. So an empty reread list now triggers a refetch instead of crashing, and the comment should say that. In PerformLoginLogout, userInfo is only assigned when a user id exists. I'll set it to null otherwise so onRefresh does not render with the previous user.

Tests should cover four cases. An alert update with no Alerts widget should not call bindAlertData. Two event refreshes in a row should not duplicate items. A forum refresh with an empty feedList should remove the Forum widget. A resource return with an empty multiList or a null getResLib should not throw, and logout should leave userInfo null.